The event list shows every event, including ones that have already happened, so users must scroll past old entries to find what is coming up. It should show only events that start from now on, earliest first. Picking a single day or a range of days on the calendar should narrow the list to those days. The calendar itself is also a month off: event markers land in the wrong month, and the earliest selectable month is wrong.

In EventListFragment, baseBuilder selects simple fields plus start and end dates and sorts by dateStart ascending, but it never filters by date, so past events come through. I want a start-date filter on baseBuilder that keeps rows whose start is greater than the current moment. The value is Date().toDefaultString(), which I need to check matches the format the database stores, or the string comparison will be wrong. GT is strict, so an event starting at exactly this moment drops out. Events that began earlier but are still running also drop out, because dateEnd plays no part in the filter. The calendar's picked days should take the place of this start-date filter rather than combine with it. Otherwise a past day picked on the calendar would always return nothing. Whether filterByStartDate overwrites an earlier condition on the same column still needs a look at ItemSqlBuilder.

The calendar in EventListActivity needs changes as well. It has to allow range selection, which is set in code. The existing month handling adds 1 when building CalendarDay and subtracts 1 in convertToCalendar. That is probably why it is off by a month, because the CalendarDay in use appears to count months from 0, like Calendar. I'm dropping those shifts in the minimum date, the decorator dates and the conversion back. Tests should check that a past event is excluded and a future one included, that results come earliest first, that a picked range returns events inside it, and that a January date is marked in January.